The base screen fragment gives screens no shared default for the events their view models send. Every screen has to write its own handling for navigation, loading, toasts, errors and results, so behaviour drifts between screens. I want one default in the base class. Navigating should hide the keyboard. The loading overlay should show only while loading. Messages should appear as long toasts. Errors should reach the screen's error config, with a 401 handled apart from other HTTP errors. Results should be ignored unless a screen overrides that. Separately, the banner's organic-install check should read as what it is.

Right now BaseScreenFragment wires collectors that call navigate(it) and setButtonStates(it). The class gives neither method a body, nor anything for toasts, errors or results. I still need to check where each screen currently resolves these, because every screen seems to carry its own copy. The banner code decides whether to pass the screen id or 0 by calling com.bumptech.glide.d.h0 on the install info. That name is unclear and says nothing about intent. InstallInfo exposes isOrganic(), and InterstitialAdManager uses that same check, so I switch to it. I keep the fallback to enabled when the application context is not an InstallTrackerProvider.

I want overridable defaults on the base class rather than an abstract contract. Most screens want the same thing, and the few that differ can still override. navigate hides the keyboard so it does not linger over the next screen, and it ignores the event value. setButtonStates toggles overlayView between VISIBLE and GONE, and the safe call makes a screen without an overlay a no-op. showToast shows a long Toast. sendResult does nothing by default. The collected values arrive untyped, so the parameters are Any?, and observeLoading casts the loading value to Boolean before passing it on.

observe hands the error to the new AnimatorConfig interface, which comes from createAnimatorConfig(). Its handlers default to no-ops, so a screen reacts only to the kinds it cares about. The order of the when branches matters, because HttpError is probably a Result too. HttpError goes first and splits into onUnauthorized for code 401 and onHttpError for any other code. Next comes ExceptionResult to onException, then any other Result to onError. A bare throwable is wrapped in UnexpectedError with the original as its cause. A null error calls no handler and only sets the shown flag to false. A non-null error sets it to true. createAnimatorConfig runs on every call, so I need to check that building a fresh config each time is cheap and has no side effects.

Some edge cases I am knowingly leaving strict. A non-String message in showToast throws a ClassCastException. So does an error that is neither a Result nor a Throwable. Both signal a view model sending the wrong type, so failing loudly seems reasonable. Screens that already define these methods need their signatures made to override the new open versions. I also have to check that their parameter types still line up.

Tests should pin down the error routing. A 401 must reach onUnauthorized and not onHttpError. Any other HTTP code goes to onHttpError, ExceptionResult to onException, and a plain Result to onError. A throwable arrives wrapped with its cause intact. A null error only calls setErrorShown(false). Further tests should check that setButtonStates flips the overlay and tolerates a null one. The banner gets screen id 0 exactly when the install is not organic.